When a settings editor rejects a value, the user gets no feedback. The colour picker and the other preference editors just log the error and carry on, so a rejected edit looks as if it was accepted. Users should see a short on-screen message saying why the value was refused.

In ColorPickerPreference, the catch of ValueValidationException only calls TLog.e and returns. The dialog closes and the stored colour stays the same, with nothing shown to the user. The other editors, such as PreferenceEditLong, PreferenceEditSeekBar, PreferenceEditBoolean and PreferenceEditArray, swallow their exceptions the same way. The fix belongs in each of those catch blocks. Validation should keep throwing, and the existing control flow should stay as it is: the boolean and array listeners still return false, and the seek bar still resets through setProgress.

I'll route the message through Util.instance().showNotifications with Toast.LENGTH_SHORT rather than building a Toast in each class. That keeps how notifications are shown in one place, and it probably already handles context and threading. That is still worth a check. getMessage can be null, so I wrap it in String.valueOf. The user then sees "null" instead of the code crashing, which is ugly but acceptable. A test should feed an invalid value, assert that the notification fires with the exception text, and assert that the setting is unchanged.